The test catalog has only one level of departments, so nothing exercises a top department that is just a heading with its articles in a child department below it. The fixture should gain that two-level structure and one more pelmeni article. The search tests still expect the old counts, and they need to match the enlarged catalog so they keep guarding search behaviour.

The fixture now has top departments such as Dairy and Beverages that only act as headings, with child rows like Fresh dairy and Soft drinks and tea holding the articles. It also has an extra article whose name contains "pelm" and that probably shares attributes with 101–103. The search code does not change. Only the expectations in this test move. The top-N attribute search returns every matching article, so its length goes from 20 to 21. The brand assertions on attribute(10) (4 occurrences, 10 values) stay as they are, which suggests the new article either has no brand or a brand that does not shift those counts. I still need to confirm that against the fixture. The other attribute search keeps keys 101, 102, 103, but total matches rise from 8 to 9 and excess keys from 5 to 6. So the new article lands in the tail beyond the returned page, not among the first three.

The text search for "pelm" over articles now returns 101, 102 and 121 in that order. That pins down that the new id sorts after the existing matches. The "Frozen" search still expects department 1 and article 106, which checks that restructuring departments does not disturb it. The other tests change with this one: the filter test now targets department 201, Fresh dairy, and a new catalog test taps the child row to reach the dairy articles.